The CF-e SAT receipt text printout has three defects. The buyer's city/state line is assembled but never printed. The emitter's municipal registration (IM) shows the CNPJ instead of the real IM. The QR code payload carries the raw Id attribute of infCFe, which may contain a prefix and not only the access key digits, so the data can be wrong. All three need fixing so the printed receipt is correct.

In the buyer section, linha2 gets Dest_Municipio, " - " and Dest_UF appended, and then the block ends with no print call. The line is built and thrown away, so the receipt never shows the buyer's city and state. The fix is to call printLine on linha2.toString() with FONTE_TEXTO and ALIGN_LEFT. That is probably the same pattern the neighbouring address line uses, so the layout stays consistent. In the header, emitIM reads "CFe/infCFe/emit/CNPJ", clearly a copy-paste slip, so the IM line repeats the CNPJ. It should read "CFe/infCFe/emit/IM". I should check how an empty or absent IM is rendered, since not every emitter has one.

For the QR code, chCFe comes straight from the Id attribute of infCFe. That attribute probably carries a non-numeric prefix in front of the key. I'll wrap it with StrUtils.somenteNumeros so only the key digits remain. Keeping only digits is better than stripping a fixed prefix, because it holds even if the prefix differs or is missing. I still need to check that somenteNumeros handles null, in case Id is absent.

Tests should pin down three things: the buyer's city/state line appears when a buyer is present, the IM line shows the IM value, and the QR payload's first field is purely numeric.